The ad-ID lookup methods in Config (feed, native, interstitial, half-screen interstitial, reward, banner) and the runnables that show feed, native, dialog and splash ads use local names that mislead readers. `callBackSrt` holds a list of ad IDs, not a callback. `currentActivity2` suggests a second activity when there is only one. Please give these locals clear names, including the matching debug log text. Behaviour must not change: the same IDs are returned, the same fallbacks apply, and the same activities are used. The goal is that the next person reading or grepping this code isn't led astray.

Each `getAdId…Arr` method in Config follows the same pattern. It reads a stored override through `SPUtils.getString` (keys such as "native_id", "inter_id", "half_inter_id", "reward_id", "banner_id"), with "0" as the no-override sentinel. Without an override it falls back to a constant: `AD_ID_NATIVE`, `AD_ID_FULLSCREEN_VIDEO` for interstitials, `AD_ID_HALFSCREEN_VIDEO`, `AD_ID_REWARD_VIDEO`, `AD_ID_BANNER`, or `AD_ID_FEED`. It then splits the value on commas. If anything throws, it returns a one-element array holding the constant and logs the error. The result is held in a local called `callBackSrt`, which reads like a callback string. Its real content is the ad IDs to try, so I'm renaming it to `ids` in all six methods.

The feed method also logs the first element, and that message says "callBackSrt=". I'm changing it to "ids=" so the log agrees with the code. That is the one observable difference in this file. Anyone filtering logs on the old text would need to adjust.

The methods are nearly identical, so folding them into one shared helper is tempting. I'm not doing that here. They differ in small ways: the feed method logs the first ID, the native method logs `idData` only in its fallback branch, and the interstitial method draws on the full-screen video constant. Merging them risks losing or shifting those details, and it would turn a naming cleanup into a behavioural review. A pure rename keeps the edit mechanical and easy to verify. Within these methods, `ids` collides with nothing: the other locals are `idData`, `newId` and `e`.

The same problem shows up in the runnables that show ads. `ShowNativeAdRunnable`, `ShowAdTask` and `FeedSplashShowTask` each hold the tracked activity in `currentActivity2`, and there is no first one. These become `currentActivity`, along with their "…currentActivity2=" and "…currentActivity2 is null" log messages.

`ShowDialogAdRunnable` is different. Its comment says an activity is also captured in the constructor and used to finish the ad activity from callbacks. So I name the run-time one `trackedActivity`, which keeps the two apart, and rename `mContainer2` to `container`, since it is a fresh per-show local and not a field. Throughout, the class-name comparisons against the "com.gallavik.ui.AdBaseActivity" and "…AdBaseActivity2" names, the 600 ms retries, the `setmAdUI`-before-`addContentView` ordering and the `showAd`/`mAdShowAd` calls all stay exactly as they are. Only the names change.

For edge cases, splitting still behaves as before: a stored "a,b" gives two entries, the "0" sentinel gives the split constant, and the exception path gives a single-element array. Tests should pin that down for at least one getter, for example reward, covering an override with commas, the sentinel, and a thrown read. They should also confirm each runnable still adds its container to the tracked activity and takes the null-activity branch; for splash that branch calls `gotoActivity(false)`. Beyond that, the compiler catches any reference I miss. I also need to check whether anything outside these files, such as log-scraping scripts, matches on the old "callBackSrt" or "currentActivity2" text.